Two screen behaviours need fixing and need tests that hold them in place. In search, when the microphone permission is granted from the prompt, a system recognizer opens, but whatever the user says there is lost: the search box stays empty and nothing is searched. In the web detail screen, an episode whose stream is given as a host and port (for example a udp address) should play, and its player should stop when the screen is destroyed instead of playing on. Both paths should work on devices and be covered by the screen tests.

SearchActivity has two voice paths. When RECORD_AUDIO is already granted, checkRecordAudioPermission calls startVoiceSearch and the in-app SpeechRecognizer delivers results; the existing test already covers that with the "hILLs" bundle. When the grant comes from the prompt, onRequestPermissionsResult goes to speech(), which calls startActivityForResult with REQUEST_SPEECH. Nothing handles the result, so the recognized words vanish. speech() also passes Locale.getDefault() itself as the language extra, where recognizers probably expect a language tag string. I plan to add an onActivityResult that, for REQUEST_SPEECH with RESULT_OK and a non-empty EXTRA_RESULTS list, puts the first match into the search text and runs searh_voice(), the same search the in-app path already feeds. I am leaving the two-path design in place rather than folding the prompt path into startVoiceSearch, because I want the change kept small. I will also update the doc comment so the result handling is described.

In the test, I want it to follow what a user does. Clicking keys.mic before the grant should trigger a permission request. I read that request back from the shadow activity and answer it with PERMISSION_GRANTED through onRequestPermissionsResult. Then I take the next activity started for result and feed "sports" back as EXTRA_RESULTS. The text field must read "sports", and after idling, the SearchFragment headers should be exactly "Live". That proves the search actually ran and did not just fill the box. The existing in-app recognizer step follows afterwards, so both paths stay covered in order.

For WebDetailActivity, the existing test keeps only the activity from buildActivity. To destroy the screen, I need the controller, so I keep it as screen and take activity from it. After the back-press checks, I call startVideo_player with an Episode whose URL is "udp://127.0.0.1:5004". That is a stream addressed only by host and port, unlike the file-style URLs the other episodes use. Then binding.exoPlayer.player must be non-null.

The last check destroys the controller and asserts that the player I captured no longer has playWhenReady set. That pins down that the activity lets its player go when it is destroyed. Whatever WebDetailActivity does on destroy still needs a look, and the player setup for a udp source needs checking too. It probably needs a different media source than plain HTTP, so that startVideo_player does not fail before the player exists.